In the post tags list, the tracking lists of tag title views and tag card views keep growing as the user scrolls. Recycled view holders get added again on every bind, so the same views pile up repeatedly. Each tag view should be tracked only once, so that anything looping over these lists touches each view a single time.

In onBindViewHolder, PostTagsAdapter parses the tag colour and then unconditionally appends holder.postTagTitle to textViewList and holder.postTagCardView to cardViewList. RecyclerView reuses holders, so the same TextView and CardView get bound many times over a scroll and end up in these lists again and again. Whatever iterates the lists, probably to restyle every tag (for example when selection changes), then does repeated work on the same views, and the lists grow without bound.

The smallest fix is to add each view only if the list does not already contain it. contains does a linear scan, but the number of distinct holders is small, so that cost is fine, and swapping the lists to a Set would probably mean touching the code that reads them. Adding during onCreateViewHolder instead would also work, but I'll check whether anything relies on bind order first. A test should bind the same holder several times and assert that each list holds that view exactly once.